The root project's id is written as a bare literal 1 in many places. It appears in the tab adapter's item, title and count logic, in the splash screen's launch intent, in the base-project creation check, and in the action-bar and menu visibility rules. The shared-preferences name and the export file name are also hard-coded strings. These values should each be defined once and reused everywhere, so that every place stays in agreement and is easy to read. Behaviour should not change.

In the tab adapter, getItem, getPageTitle and getCount each test whether mProject.getId() == 1 on their own. The comments say these three must stay in step: the count must match the cases, and titles must follow the same position order as the items. If one copy of the literal drifted, the pager would get a null fragment or mislabelled tabs. The same magic 1 also appears in the splash intent extra "project_id", in ProjectDao.getById in the application class, and in ProjectFragment's up/home flags and edit/home menu visibility. ProjectFragment is also inconsistent: one place writes !(projectId == 1) and another writes projectId != 1. I'll put the value in the existing utils Constants class as BASE_PROJECT_ID and compare against it everywhere. While there, I'll move the "project_manager" preferences name and the "projectManager.json" export name next to it. A constant is better than a helper such as isRootProject on the model, because some call sites only have a raw id, not a Project.

The constant must be an int of value 1. The splash screen calls putExtra with it, and whatever reads "project_id" probably reads an int, so a long or Integer would break that lookup. The preferences key must stay byte-identical, or existing users lose their saved settings. Other literal 1s for the root project, for example in DAOs or list fragments, still need a search. A test should check that the root project yields two tabs, with list and graph titles, and that any other id yields four non-null fragments. It should also check that the splash screen still opens project 1.